UiDecorator does not build. It relies on small helpers for alpha blending, luminance, drawable tinting and loading, and view elevation and background tint, and those helper packages are not available in the project. The screens also style their views through names UiDecorator does not offer, such as applyButtonStyle, styleText, decorateTitle and styleContainer, so those calls fail as well. The class should compile against the standard AndroidX libraries and accept the names the screens already use. Every view should keep the same colours, alphas and status-bar behaviour it has now.

UiDecorator's colour and drawable work goes through four helpers: ContrastUtils from a colors package, DrawableTints, DrawableLoader and ViewCompatHelper. ContrastUtils.withAlpha builds the translucent colours for the state lists, stroke and highlight colours, and ContrastUtils.calculateLuminance decides whether the status bar gets dark icons. DrawableTints wraps and tints menu icons and arbitrary drawables. DrawableLoader loads the back arrow. ViewCompatHelper sets toolbar elevation and edit-text background tint lists. None of these resolve in the project, so the file cannot compile. Another class, StaticItemView, has the same kind of dangling imports, and so does a fragment that uses UiDecorator.

Each helper maps directly onto an AndroidX call, so I will use those instead of writing local copies. ColorUtils.setAlphaComponent takes a colour and an alpha from 0 to 255. ColorUtils.calculateLuminance returns a double, so the existing comparison against 0.5d stays as it is. DrawableCompat.wrap and setTint handle the tinting. AppCompatResources.getDrawable handles vector drawables on older platforms, which matters for the back arrow. ViewCompat.setElevation and setBackgroundTintList cover the view calls. Recreating the helpers as thin wrappers would only add indirection. It would also leave this class out of step with the sibling files, which move to ColorUtils, DrawableCompat and ContextCompat.

Some edge cases need attention. setAlphaComponent throws if the alpha falls outside 0 to 255. Every alpha used here is a constant inside that range: 20, 25, 30, 40, 50, 90, 100, 160 and 178. I am assuming withAlpha used the same 0 to 255 scale, because the values match the "178 of 255" comments elsewhere. That still needs a look if the helper's source turns up. AppCompatResources.getDrawable is nullable, but setColorFilter is called on the back icon without a check. That only works as long as ic_arrow_back_white exists, and it is worth keeping in mind. DrawableCompat.wrap may return a different instance, and the existing code already sets the wrapped drawable back on the menu item and returns it from tintDrawable, so that contract holds. The light-status-bar branch still ORs the flag in or ANDs it out. Everything else in the visibility bits is preserved.

The second gap is naming. The screens call UiDecorator under several names for the same few operations. Renaming every call site would touch many screens, and the names they use are reasonable, so I will add small delegating methods instead. Body text goes through styleText, decorateText, decorateTextView and applyTextStyle, which all call applyTextAndLinkColors. Titles go through styleTitle and decorateTitle, which call applyTextColors. Buttons go through styleButton, decorateButton and applyButtonStyle, which call styleTextView. Backgrounds go through styleBackground and styleContainer, which call styleViewBackground. styleInputLayout calls styleTextInputLayout. These delegates hold no logic of their own, so any styling fix lands once and every alias picks it up. applyTextColors is already used for the toolbar title. I should confirm that applyTextAndLinkColors, styleTextView, styleViewBackground and styleTextInputLayout exist with matching parameter types.

Beyond this class, the other files that still import the missing helper packages need the same treatment. That includes the fragment calling applyButtonStyle and the call that reads getColors().getBackgroundColor(). Whether getColors exists on UiDecorator still needs checking.

Tests should pin several things down. A colour passed through the new alpha path keeps its RGB and carries exactly the alpha given, for example 100 or 178. A palette background whose luminance is above 0.5 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and one at or below 0.5 clears it. Other visibility flags survive in both cases. tintDrawable returns null for null input. Each alias produces the same text colours or background as the method it delegates to.